The two-button tip dialog does not build: it sizes its window with a screen-width helper the utility library no longer provides. Callers also want to reach its builder as `TextTipTwoButtonDialog.factory.create(...)` and to pass a listener that handles only confirm or only cancel. The dialog should again open at four-fifths of the screen width.

Right now the window width in the dialog's layout setup comes from `y.d() / 5 * 4`, imported from `com.blankj.utilcode.util.y`. That name is unclear and no longer resolves, and the same call breaks the tip-permission and top-tip dialogs, also built on `BaseDialogFragment`. The fix is `ScreenUtils.getScreenWidth()`, keeping the same `/ 5 * 4` integer arithmetic so the width does not change. The height stays `WRAP_CONTENT`, and gravity and transparent background stay as they are.

The companion is unnamed today, so `TextTipTwoButtonDialog.Factory` and `.factory` do not exist. The update dialog calls `.factory.create(...)`, and the channel detail screen has referenced `.Factory`. I will name the companion `Factory` and add a `factory` getter that returns `this`, so plain `TextTipTwoButtonDialog.create`, `.Factory` and `.factory` all reach the same `create`. I prefer this to rewriting every call site.

`Listener.onConfirm` is abstract now, which forces every caller to implement it. Giving it an empty default, like `onCancel` already has, lets callers override just one. The cost is that a listener with no overrides still compiles and does nothing. A test should check that the width equals screen width / 5 * 4, that all three access paths compile, and that an override of `onConfirm` alone is the one that fires.